The encoders carry casts and conversions that do nothing. In the JSON encoder, values are cast to String, JSONArray, Number, JSONObject or Boolean right after an instanceof check, only to be handed to put, and an enum branch calls key.toString() where the others pass key. Similar noise sits in the other encoders and decoders. The wanted outcome is cleaner code that is easier to read and quieter in IDE warnings, with encoded output unchanged.

In JSONEncoder several branches of the array and map loops check the runtime type and then cast before calling arr.put or obj.put. Those casts were probably meant to pick a typed overload of put, but String, JSONArray, JSONObject, Number and Boolean values all end up stored as plain objects, so calling put with the Object value should give the same result. I still need to check the JSON library's put overloads. If put(Number) or put(Boolean) changes the value, for example by unboxing or by a non-finite check that put(Object) skips, then dropping the cast would change behaviour. The enum branch differs from its neighbours: it uses key.toString() where every other branch passes key. Since obj.put takes the key as is, a String or other key that keeps the same form is unaffected. A key that is not a String needs thought, because converting it here would differ from how the other branches treat it, so I want the types to line up.

The same tidying fits elsewhere. In the PLIST and XML encoders there are toString calls stacked on casts. BaseEncoder has an iterator loop whose lookups are thrown away. There are split declarations in the decoders and empty-array reflection arguments in AMFEncoder. Tests should encode maps and lists holding strings, numbers, booleans, nested arrays and objects, enums and nulls, and check that the output is unchanged byte for byte.